isAppOnTop reports that the app is in the foreground whenever any recent task has a top activity from our package, even if that task sits in the background behind another app. The check should return true only when our app is actually the one the user sees.

Right now isAppOnTop calls getRunningTasks(50) and loops over every returned RunningTaskInfo. It returns true as soon as any task's topActivity package equals context.getPackageName(). getRunningTasks orders tasks with the most recent first, so a task of ours lower in the list still matches while another app is in front. That produces false positives. The javadoc describes the same filter-the-list behaviour, so it has to be reworded to say that only the topmost task is examined.

The smallest fix is to request a single task with getRunningTasks(1). The existing loop then effectively checks only the front task, and I can leave the loop as it is. Indexing get(0) directly would throw on an empty list, while the loop simply returns false in that case. A null topActivity would still throw in either version, so that stays as it is. A test should mock ActivityManager and check two things: the result is true when the single returned task belongs to our package, and false when the front task is another app's, even if one of our tasks would appear further down.